Two visual effects misbehave. The warning banner's alpha comes out above 255, so it does not flash as intended once its panels stop. On screens where the scale factor changes the frame pacing, the effect that spawns the paired enemies (types 516 and 517) picks the wrong position from its frame table. It can even index past the end of the table and crash. Both should work at any scale.

In the warning effect, slot 5 bounces between 0 and 255 in steps of 45 once `values[6]` reaches 420, with slot 9 holding the direction. The alpha is computed as `values[5] + 255`, which gives a range from 255 upward and never a real fade. Using `255 - values[5]` maps the same bounce onto 255 down to 0 and back, so the flash appears without changing how slot 5 or slot 9 are updated. Because 255 is not a multiple of 45, I still need to check whether slot 5 is clamped at its ends. If it is not, alpha could leave the 0–255 range, and a test should watch alpha across a few bounce cycles.

In the spawn effect, the finish test is `values[6] >= FrameNum.length * (int)(3f * MyScreen.BILI) - 3`. So the frame counter advances `(int)(3f * BILI)` ticks per table entry, but the lookup divides by a plain 3. When that factor is 3 the two agree. When it is larger, `values[6] / 3` can land beyond `FrameNum.length - 1` at the moment of spawning. I'll divide by the same scaled factor. At the threshold the index then comes out as the last entry for a factor of 3 or more, the next-to-last for 2, and the third-to-last for 1, in bounds either way. A factor of zero, from a very small BILI, would divide by zero, so that case is worth a look. A test should run the effect with BILI values above and below 1 and confirm both enemies spawn without an index error.